When an image opens in the editor it should look exactly like the original until the user moves a slider, but it looks changed. Also, added stickers should show the app's own delete, zoom and flip handles, and they don't.

The editor keeps brightness, contrast and saturation as fields, and all three start at 1.0f. That value is neutral for contrast and saturation, which are probably multiplied in. Brightness is probably added as an offset in the colour adjustment, so a start of 1.0f shifts the image before the user does anything. I'll make 0.0f the neutral start. I still need to check where brightness is read, how its seekbar maps to it, and whether any reset path sets it back to 1.0f. Those places must agree on 0 as neutral, or the slider and the image will drift apart.

In the icon setup, flipIcon is built with FlipHorizontallyEvent at LEFT_TOP. I expect deleteIcon and zoomIcon are built the same way nearby. None of them is ever passed to binding.stickerView, so the view shows its own defaults. Calling setIcons with deleteIcon, zoomIcon and flipIcon fixes this, once all three exist. A test should check that an untouched photo renders unchanged and that a new sticker shows all three handles working.